Across the app, string literals get wrapped in `String.valueOf(...)` for no reason. Examples are the zero totals in the collection screen and the `EVRAKTIPI` comparisons. This is noise that linters flag, and it makes simple conditions harder to read. Write the literals directly wherever this happens, and keep behaviour exactly the same.

In TahsilatActivity, the empty-cursor branch sets the cash, credit card, cheque, note and overall total fields to `String.valueOf("0.00")`. The transfer code then compares the master's `EVRAKTIPI` with `String.valueOf("TAHSILAT")`. Calling `String.valueOf` on a String literal just returns the same string, so the wrapper adds nothing. The same pattern shows up in other files: SISTEM checks against "DALRORIX" and "LOGO", `setHEDEFDEPO("0")`, the "AND-" prefix of the document number, and the FATURA/IRSALIYE/DEPOTRANSFER/SIPARIS branches. I'm cleaning those up as well.

I'm only dropping the wrapper around literals. The outer `String.valueOf(cMaster.getString(...))` stays. If `getString` returns null, `String.valueOf(Object)` turns it into the text "null", so the `.equals` call can't throw. Removing that outer call would change behaviour, so it's out of scope. Flipping the comparisons to `"TAHSILAT".equals(...)` would be tidier, but it's a separate change. Nothing here should change at runtime, so any check only needs to confirm that the zero totals still display "0.00" and that TAHSILAT records still take the transfer branch.